In CategoryPresenter, the category fetch subscription is never tracked by the presenter, so detaching the view does not cancel it. Its success and error callbacks can then run after the screen is gone. Detaching should stop this work, the same way it stops the presenter's other calls.

Right now CategoryPresenter gets a subscription from the interactor using view.getAppDatabase() and calls subscribe with a CategoryResponse consumer and a Throwable consumer. The Disposable that subscribe returns is thrown away. Because it never reaches compositeDisposable, detachView cannot dispose it. After the view is gone, the success path can still work with the captured view, and the error path can still call view.showToast("Error fetching categories.").

The fix is to take the Disposable returned by subscribe and add it to compositeDisposable. I'll use a null-safe let, since the subscription itself is nullable and compositeDisposable is accessed null-safely too. The same pattern of untracked subscriptions shows up in the splash, brands, cart and checkout code, so I'll apply the same change there to keep it consistent. I'll also rewrite the existing comment so it states that detachView now disposes this subscription. A test should check that, after detach, a late emission or error triggers no view callbacks.